When a business rule's scope puts a bound on a numeric field and that bound is not a number, the bound is quietly dropped and the rule runs over an unintended, wider scope. The rule should fail instead, with a clear message about the invalid condition parameter.

In this branch, when the field mapping contains "numext", each value is turned into a BigDecimal and scaled with half-up rounding. If any single value cannot be parsed, the catch returns null for the whole list. Callers probably read null as "no constraint" and drop the bound, so a typo in a numeric bound widens the scope without any warning. I want the parse failure to throw a BizRuleException carrying the localized "指定了无效的条件参数，请检查格式或字段编码。" text (resource key ScriptBuiltinExtHelper_53). That way the rule execution records a failure instead of returning wrong results. The comment changes to say that one bad value rejects the whole scope. Mappings that match none of dateext, textext or numext still return null, and I leave them alone.

I should check whether the date and text branches have the same silent-null habit. I also need to confirm that the executor catches BizRuleException and stores it as a failed status with the message as the reason. A test should run executeBizRule on a seed with a non-numeric bound and assert that execstatus is "3" and that the reason contains the message.